On the sticky-tab (ceiling) screen, picking the second tab ("微博") does not let the user scroll down to that tab's last row. The pager keeps a height that does not fit the newly selected page, so the bottom rows of the list stay out of reach. After a rotation to landscape the screen should come back with the same tab selected, and its last row should still be reachable. A user must be able to read every row of whichever tab is selected, in both orientations, or the list appears cut off.

At present the OnPageChangeListener that CeilingBinderImpl registers on the pager has an empty onPageSelected. When the user switches tabs, nothing tells the CustomViewPager to measure itself again for the new page. It probably keeps the height of the first page, and that height clips the second tab's longer content inside the outer ScrollView. The fix is to call viewPager.updateHeightForPosition(arg0) from onPageSelected. That way the pager's height follows the selected page no matter how the selection happens: a tap on a tab, a swipe, or the pager restoring its current item.

Rotation causes a second problem. CeilingTestActivity passes savedInstanceState to super.onCreate, so the FragmentManager brings back the old page fragments. setupFragments then builds new fragments wired to the pager and their position, which gives two sets of fragments. The restored set probably lacks the links the height logic needs. I would rather not restore fragments at all and pass null to super.onCreate. The pager still saves and restores its own current item, so the selected tab survives the rotation, and the fresh fragments are fully wired. I add a comment explaining this, because dropping the saved state looks suspicious at first glance.

The test should select tab 1 after setup. It then idles the main looper a few times and scrolls the ScrollView far down, since the content keeps laying out. It asserts that the selected position is 1, that exactly one view holds the text "我是第24个测试", and that this view has a visible global rect. It then sets the "+land" qualifier, recreates the controller, and runs the same checks, so the restored tab and the pager height are both pinned down. The test also writes a screenshot at each step to help with debugging.